The catalog's info header row doesn't follow its show/hide state. When header info is turned off or on, position 0 keeps whatever view it was first built with, so it is blank when it should show or shows stale content when hidden. The row should always match the current setting.

Outside search mode and menu view, getItemViewType returns INFO_HEADER for position 0 no matter what showHeaderInfo says. The INFO_HEADER branch of onCreateViewHolder decides what to inflate itself. Its comment says that without a header listener the row is an empty View, so the row count and the offsets of later rows stay fixed. Because the view type never changes, RecyclerView treats the empty placeholder and the real header as interchangeable. When visibility flips, notifying position 0 only rebinds the old holder and never recreates it. That is probably why the row gets stuck in its first shape.

I'll give the hidden case its own view type, INFO_HEADER_EMPTY, which builds an InfoHeaderAdapterVH around a bare View. getItemViewType will choose between the two types based on showHeaderInfo. The row stays in place, so CATEGORY_LIST_HEADER remains at position 1 and the rest of the position arithmetic is untouched. Dropping the row entirely would shift every offset instead. Search mode and menu view never reach this branch. I still need to check that onBindViewHolder treats the empty holder like the current placeholder and doesn't try to bind header content into it. A test should flip showHeaderInfo, notify position 0, and check that the view type and the created holder change each way.